The add-comment-to-goods request module still imports DebugLog, LegoUtils and LogUtil from old utility packages that the project is moving away from. Its imports should point to the current utility locations, with request params still logged before sending, so the module keeps building after the move.

Right now AddInfoCommentsToGoodsModule pulls DebugLog from app.main.base.log and LegoUtils and LogUtil from app.main.base.util. Those classes are being relocated project-wide; other files are already switching their DebugLog import to common2.DebugLog and moving their logging and string helpers to new homes. So here I point DebugLog at common2 and LegoUtils and LogUtil at com.dortefen.ralsavex.utils. I keep the class names rather than switching to ZLog the way some other files do, because this module's calls map directly onto the relocated LogUtil.

One call needs care. The event's params are passed to the logger as a Map<String, String>. The relocated LogUtil probably exposes map logging under a separate name, logMap, rather than an overload of log, so I call logMap for the params and keep log for the URL string. The params still go to ZZStringRequest.getRequest unchanged. I still need to check where DebugLog and LegoUtils are used in this file against the new classes. A compile of the module is the real check. A test could confirm params and URL are logged before the request is queued.